Half-width items in the flexible grid sometimes get the wrong left/right spacing. Their column is worked out by counting items back to the last full-width one, and that can disagree with the span the grid actually puts them in. Spacing should follow the item's real column so the left and right edges line up.

In getItemOffsets, FlexibleItemDecoration skips full-column items and NO_POSITION. For every other item it walks backward from the position until it reaches an item whose useFullColumn() is true or the start of the list. It then takes the distance modulo spanCount as the column. That column drives outRect.left through the share formula. The walk is only a guess at the layout. It costs one step per preceding half-width item, and it can drift from what the GridLayoutManager really decided, for example if span sizes or lookup rules differ from the plain count. When it drifts, the insets land on the wrong side.

The manager already records the placement. Each child's GridLayoutManager.LayoutParams carries a spanIndex, so I will read that instead of recomputing it. The cast assumes the RecyclerView uses a GridLayoutManager, which is probably true here, but I should confirm it. The full-column early return and the share math stay as they are. A test should check that a half-width item placed in the second span gets the second-column offsets.